In the track-info refresh for id 2, the local TextView that holds the title is named `setText`. That reads like the method it then calls, which makes the block confusing. It also casts the result of `findViewById` when no cast is needed. Clean this up without changing behavior, so the title display stays easy to maintain.

When id is 2 and track info is showing with a non-null `trackInfoView`, the code looks up `R.id.title_text`. It stores the result in a TextView called `setText` and, if it is not null, sets either `trackInfoTitle` or the `R.string.track_has_no_title` string, depending on whether the title is null or empty. The variable name collides visually with its own `setText` calls, so `setText.setText(...)` reads badly. I'll rename it to `titleText` to match the view id.

The explicit `(TextView)` cast is probably redundant if the project builds against an SDK where `findViewById` is generic. I should confirm that before dropping it, because without the generic signature this won't compile. The null check and the empty-title fallback stay exactly as they are. Nothing else references this local variable. No new test is needed beyond confirming the title and fallback text still appear.